The story-line presenter no longer compiles against the renamed common base and story-line classes. It still refers to the old model class, checks a disposal flag the base presenter no longer exposes, and calls display methods on the story-line fragment under names the fragment no longer uses. The presenter should build again and keep its current behaviour: loading the story line, loading file content and sending praise results, each ignored once the view is detached.

Right now StoryLinePresenter lazily builds a StoryLineModel. Each of its three subscribers (story-line bean, file content, praise result) returns early when `isDisposed` is true. Otherwise it pushes the result to the view: `showStoryLine` and `showFileContent` on StoryLineFragment, and `onPraiseResult` on EndFragment. It then clears `requesting` and calls `onStatus(false, "")`. The repository class is now StoryLineRepository. The base presenter's lifecycle flag is probably now `detached`, and other callers now use `attachView` instead of `setView`. StoryLineFragment handles incoming data in `onData(bean)`, which is no longer an override, and `onFileLoaded(content, index)`. So the presenter has to follow those names.

I only rename. The lazy repository, the scheduler chain, the early return when detached and the `requesting` and status handling stay as they are. I leave `onPraiseResult` alone because EndFragment's side is unchanged. I considered adding `onData`/`onFileLoaded` to the contract so the casts to StoryLineFragment could go. But the fragment deliberately drops `override` on `onData`, and the contract's own `onData(Loggable?)` would clash in meaning, so I keep the casts. I still need to confirm `detached` is really what the base presenter exposes and that StoryLineRepository keeps the same method signatures. A test should check that a result arriving after detach never reaches the fragment and that a normal result calls `onData` and then `onStatus(false, "")`.